The reading-book model classes LanguageVoice, ModelFont and ModelTextToSpeechConfig are moving into the shared e_books.common.reading_books.models package. Every file that uses them, including this adapter, still needs to compile against the new location and behave exactly as before.

This adapter imports LanguageVoice, ModelFont and ModelTextToSpeechConfig from books.reading_books.models. Once those models move under e_books.common.reading_books.models, the old imports stop resolving and the build fails. The same models are used in many unrelated places: dialogue and flashcard adapters, vocabulary and book tab fragments, the download bottom sheet, and the font and voice spinner listeners. So the fix is a package-path update at every call site rather than a per-file workaround. I could leave typealiases in the old package, but that just keeps two names for the same type alive.

Here only the three import lines change, and none of the adapter's logic does. The listeners that still live in books.reading_books.fragments now import from the new package too. Other files probably reference the models as well, so I still need to search for any remaining imports of the old path. A successful compile is the main check, along with a quick look that font and TTS settings still apply.